A transient loss of audio focus during a voice recording is not pinned down by any test today. For example, when a call or another app briefly takes focus, the recording should end with a result code rather than hang or carry on silently. I want a test that locks this in so a later change cannot quietly break it.

The record flow goes through `RecordApi.start` with a `Request`, which reports `started` and later a `result` with a code. Focus changes come in through `AudioFocusManager.getInstance().focusChangeListener`. I want to be sure that `AUDIOFOCUS_LOSS_TRANSIENT`, not only a permanent loss, stops an active recording and produces a result. Whether the production listener already does this still needs a look. The test is only for the record path, and it exercises the real focus listener instead of mocking `AudioManager`.

The test sets up the recording device with `recordingDevice()`, starts `Request(61, 9)` and waits for `started`. It then fires the transient loss and waits for a non-null result, asserting code 4. I believe 4 is the interrupted or cancelled code, but I need to check that against `RecordApi`. `AudioFocusManager` is a singleton, so the test finishes by sending `AUDIOFOCUS_GAIN`. That keeps focus state from leaking into later tests. The catch is that if the assertion fails, the reset never runs.